Signed-out users can open checkout, the wallet and the account section as though they were signed in. These screens then show content that depends on an account, and nothing directs the user to sign in first. There is also no quick way to reach the account from the main screen; it can only be reached through the drawer. Each of these screens should ask a signed-out user to sign in, with a short explanation, and come back to the same screen afterwards. The main screen should also have a visible "Account" entry beside the menu button.

In AppBody, the column above the current screen holds only the menu IconButton that opens the drawer. Screen maps each ViewScope straight to its composable. CheckoutScope renders CheckoutScreen, AccountScope renders AccountSection and WalletScope renders PaymentMethodList, and none of them checks `services.user`. A signed-out visitor therefore lands on screens that assume a session, and has no clear way to sign in that brings them back.

I'll gate these branches inside Screen on `services.user == null`. That keeps the check in one place, where scopes are already resolved, so I don't have to add it to each screen or to route resolution. For checkout and wallet I'll add a small private composable. It wraps the existing `gatedContent` helper in a ScreenContainer and passes the destination scope, a message ("Sign in to place an order." or "Sign in to see your wallet.") and the outlined Lock icon. Its "Sign in" action should push a SignInScope whose `next` is that destination. I still need to check that `gatedContent` does this and doesn't just open sign-in with no way back. The account scope works differently. When signed out it renders `ConfirmPayment(scope)`, whose name is unclear. It probably shows an inline sign-in form, and once `services.user` is set, the same AccountScope renders AccountSection.

For the top bar I'll put the menu button and a new AccountCircle button, described as "Account", in a Row with a weighted Spacer between them. The new button sends AccountScope.INSTANCE on `navigationEvents`, so it uses the same gated path as other routes. Edit profile, reset password and deletion stay ungated for now. The existing wallet tests open /wallet with only a session cookie, so their setup also has to call `services.onSignedIn(...)`, or they will now hit the gate.

The tests should pin down three things. For checkout and wallet, when signed out, clicking "Sign in" should leave a SignInScope on top of the back stack whose `next` is the original scope. For the account, tapping the "Account" icon should put AccountScope on top. Signing in with email and password should then reach "Edit profile" while AccountScope is still on top.